Two weighing-transaction queries return wrong or missing data. The daily query, which filters on weighing date and business unit and takes only parent transactions, joins customer, department and weighing category using the transaction's link IDs as if they were master-record IDs. As a result, transactions drop out or show another record's customer number, department description, category code or category description whenever those IDs differ. In the other query, the container type ID can come back empty or wrong even though the transaction has one. Both queries should report the data the transaction actually references.

The daily query selects from WEIGHINGTRANSACTION WT and uses inner joins to CUSTOMER, DEPARTMENT and WEIGHINGCATEGORY. Each join compares a link column on the transaction, such as WT.CUSTOMER_LINK_ID, WT.DEPARTMENT_LINK_ID or WT.WEIGHINGCATEGORY_LINK_ID, with the primary key of the master table. Those are different ID spaces. A transaction whose link ID has no master row with the same number disappears from the result because the joins are inner. One whose link ID happens to equal an unrelated master ID shows that record's CUSTOMERNUMBER, DESCRIPTION or CODE. The category description subselect has the same fault: it matches WCD.WEIGHINGCATEGORY_ID against WT.WEIGHINGCATEGORY_LINK_ID.

My fix is to join the link tables CUSTOMER_LINK, DEPARTMENT_LINK and WEIGHINGCATEGORY_LINK on their own link IDs. The description subselect should then resolve through WC.WEIGHINGCATEGORY_ID, the master ID carried by the category link row, rather than through the transaction's link column. I could instead add a second hop from each link table to its master, but that brings in current master values. The transaction presumably should show what the link row captured at the time of weighing. The select list already reads CUST.CUSTOMERNUMBER, D.DESCRIPTION and WC.CODE, so I still need to confirm that the link tables carry those exact column names. The placeholder count and order stay the same, so the parameter binding code should not need to change.

The earlier query selects CTD.CONTAINERTYPE_ID next to CTD.DESCRIPTION, where CTD is probably a container type description table. If that row is missing for the requested language, or the join is outer, the ID comes back null even though the transaction holds one. Reading WT.CONTAINERTYPE_ID takes the value straight from the transaction. I still need to check how CTD is joined to be sure the description column behaves as intended.

A test should create link rows whose link IDs deliberately differ from their master IDs. It should then assert that the daily query returns the transaction with the right customer number, department description, category code and localized category description. Another case should cover a container type with no description in the chosen language and check that its ID is still returned.